In PositionTracker's distance loop, the loop variable holding each entry from the stations list is named `point`. That name hides that it is a Station, and it makes the distance calculation and its debug output harder to read next to `nearestStation`. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks `stations` from `index` up to `count`. For each entry it sets a distance: the origin's distance to the nearest station plus the absolute difference between the entry's `bearing` and the nearest station's `bearing`. It then prints a debug line. The variable for the current entry is called `point`, which sounds like a geometric coordinate, yet it is a Station used right beside `nearestStation`. Calling it `station` fits its type and makes the pairing clear.

This is a plain rename inside one method, so the computation, loop bounds and debug message text all stay the same. I could also tidy other odd things nearby, such as the "calcualted" typo in the log string or fetching `nearestStation` again on every pass. I'll leave those alone so the change stays a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed; existing tests, if any, should pass unchanged.